The file-operations interface in the sdk netapi package still declares its upload-creation and daily sign-in methods, and some user and parameter types, against that package's own bean classes. The rest of the cloud SDK now works with a single shared set of types for these, and the implementing agent is moving to them. The interface has to follow so the project compiles and callers deal with one set of types for upload info, sign-in results, extended user info and service parameters, not two parallel ones.

Right now PlatformService imports UploadFile, UserExtList, UserInfoExt, UserSignResult and BasicServiceParams from the com.cn21.sdk.ecloud.netapi bean and param packages. createUploadFile returns UploadFile and userSign returns UserSignResult. PlatformServiceAgent implements this interface, and its createUploadFile is moving to return UploadUrlInfo from com.cn21.ecloud.analysis.bean. Unless UploadUrlInfo happens to be a subtype of the old UploadFile, the interface and the agent stop agreeing and the build breaks. The same holds for BasicServiceParams, which is the type argument of ECloudService, and for the sign-in result type.

I could keep the old beans in the interface and convert inside the agent. That would mean keeping a mapping layer in step with two copies of every bean. The other PlatformService is also moving to return UploadUrlInfo from createUploadFile, so pointing this interface at the shared types is the lighter path. I'll switch the imports to UploadUrlInfo, CheckSiginAnalysis, the cloud189sdk data UserExtList and UserInfoExt, and the com.cn21.ecloud.netapi.param BasicServiceParams, and change the two method return types. File, Folder, ListFiles, UserInfo, UploadFileStatus and the other beans keep their current imports.

Every caller of createUploadFile and userSign probably needs a look, because the field and getter names on the new types may not match the old ones. Callers that build BasicServiceParams need checking as well. Tests should pin down that createUploadFile still gives back usable upload URL and id data, and that userSign still reports the sign-in outcome through the new type.